When the part chooser's navigation moves its root selection, the rest of the app has no shared place to learn what that selection currently is. Other components need to read and follow the chooser's last shown root selection, so the selection state should be available through the app controller.

AppController already exposes the chooser and toolbar state through small accessors such as configurator(), which returns chooserState, and bookmarks(), which returns toolbarState. It holds nothing that records which root selection the part chooser's navigation last displayed, so any consumer would have to rebuild that from the chooser itself or keep its own copy. I'd rather have one tracker that the controller owns, created once and handed out through a getter, so every caller sees the same instance. Putting the state in the controller instead of inside the chooser state also keeps readers from depending on how the chooser is built inside.

The tracker is a plain private val, so it lives exactly as long as the controller does. The navigation code, probably the chooser, still needs to be checked and wired up to update it whenever it changes the displayed root, and the consumers have to read it through getSelectionTracker(). A test should pin down two things: repeated calls return the same instance, and a navigation step changes what the tracker reports.